RelatedArticleView still imports logging and collection helpers from old package locations, while the surrounding code has moved to the ys core utility packages. The file should build against the current utility packages so the module compiles alongside the rest of the project.

RelatedArticleView uses Logging from com.iflytek.ys.common.support.log.core and CollectionUtils from com.iflytek.ys.core.util.collection. The code that is moving alongside it settles on Logger from com.iflytek.ys.core.util.log and CollectionUtils from com.iflytek.ys.core.util.common. I repoint both imports there and switch the one Logging.d call to Logger.d, keeping the same tag and message. I'm not adding a compatibility shim or a wrapper. A straight rename keeps this view consistent with the other classes. The ViewStyleManager import stays as it is for now, and I should check whether it also needs moving.

Behaviour must not change. An empty or null cards list still logs and returns before removeAllViews, so rows that are already shown stay on screen. A non-empty list still clears and rebuilds the rows. A test should pin this down: empty input keeps the existing children, and non-empty input replaces them. Beyond that, compiling is the main check.